Recent chats on the Messages screen sometimes show stale or wrong conversations. After sending messages to a follower and going back, the conversation should appear with its latest message. Rapid successive user-data updates must not leave the list out of date or corrupted.

Inside the users listener's onDataChange, each firing builds the observable from getCodeObservable and subscribes it on Schedulers.io(), then delivers results on the main thread. The io scheduler is a pool, so two snapshots that arrive close together can be parsed and merged into the shared convoDetailses list at the same time and finish in any order. That list is probably not thread-safe. An older snapshot can also be merged after a newer one and overwrite it, which fits stale entries in Recent chats.

Moving the work onto Schedulers.single() runs the merges one at a time, in the order the listeners fire. That fixes both problems without adding locks or swapping the list type, and the merge work is small. A test should send two messages, go back, and check that the conversation with the other user shows the last message next to their name.